When the host activity is destroyed and recreated while the camera is open after a "capture with crop" request, the returned photo is never cropped. The crop settings, such as the aspect ratio, are lost. The crop step should survive recreation and use the same options.

TakePhotoImpl already keeps outPutUri, tempUri, fromType and limit across recreation. It does this by writing them in onSaveInstanceState and reading them back in onCreate when savedInstanceState isn't null. cropOptions isn't part of that state. So after the process dies during capture, the new TakePhotoImpl has no crop options. When the camera result arrives, it probably treats the capture as one without cropping and never starts the crop intent. I'll save and restore cropOptions next to the other fields. CropOptions holds only simple fields (aspectX, aspectY, withOwnCrop), so making it Serializable and using putSerializable/getSerializable is the smallest fix. Parcelable would mean more boilerplate for no real gain.

When no crop was requested, cropOptions is null. putSerializable accepts null, and the restore hands null back, so that case is unchanged. The test should request a capture with crop at a 1:1 aspect ratio and save the state. Then it rebuilds a fresh TakePhoto from that bundle and delivers RESULT_OK. It should assert that the next started activity is the com.android.camera.action.CROP intent with aspectX set to 1.